The wallpaper screens each open the local gallery through a differently named helper call: jumpToGallery, jumpToModule, openLocalAlbum, startWallpaperAlbum and startLocalAlbum. They do this with the same "111" code and from_settings bundle. The screens should share one gallery entry point, so that opening the gallery behaves the same everywhere and is maintained in one place.

In the aggregation adapter, tapping the album entry builds a bundle, adds from_settings only when isSettingsEntry is true, and calls CurrentThemeHelper.jumpToGallery(activity, "111", data). The sibling local-paper fragments pass the same "111" code and a from_settings bundle, but each calls a differently named method on a CurrentThemeHelper imported from helper or themehelper. They also read the still and live entry drawable ids through mismatched names. I am pointing all of them at one gallery call and one pair of id getters in com.evmerel.theme.wallpaper.utils.PaperUtils. That way the "111" code and the bundle reach the gallery by a single route.

The adapter only swaps its gallery call. Its conditional from_settings put and the reportLocalResListButtonClickEvent call that follows stay as they are. The other fragments change too, and any remaining CurrentThemeHelper callers probably need a look. A test should tap the entry from the settings path and from the normal path, and check that the gallery opens with code "111" and the correct from_settings value.